The layout-building code in our composables routes key-hash setup through a scattering of unrelated helper calls. There are stray calls like ByteStreams.markNode after the key hash is applied, and indirect wrappers such as NodeUpdates.setKeyHash. Their names say nothing about node setup, so the node-emission sequence is hard to read and audit. Each node should just apply its measure policy, locals, key hash and modifier directly, in a consistent way.

Right now most emitted layout nodes in ComposeLayouts apply their measure policy, resolved composition locals and composite key hash through composerImpl.apply. In two places a ByteStreams.markNode(composerImpl) call then follows before the modifier is set. In the label-row block, the key hash instead goes through NodeUpdates.setKeyHash(rowHashCode, composerImpl, keyHashSetter, composerImpl), which passes the composer twice. The neighbouring calls apply the other node properties directly with composerImpl.apply and the same setter functions. So the wrapper is probably just an indirect route to that same apply, and the markNode call adds nothing the node needs. I'll drop markNode and replace the wrapper with composerImpl.apply(rowHashCode, keyHashSetter), matching the pattern used for policy, locals and modifier.

The same cleanup applies in other screens, such as ComplaintReasonScreen, TimeSlotReservationComposables, OrderTrackingSectionKt, RatingSectionKt and SubscriptionStatusUi. Those helpers should be checked for any side effect before they go. I need to keep the order of the apply calls and leave the startReplaceGroup/endReplaceGroup pairing untouched. A test should check that the label row and the column still compose with the same modifier and key hash, and that recomposition doesn't throw a group mismatch.